When a fin sticker's table has fewer cells than it has columns, computing the column widths throws NoSuchElementException and the sticker cannot be laid out. Such tables should still work, with any column that has no cells treated as zero width.

Right now calculateColumnWidths treats sticker.getTable() as a flat row-major array. For each column index i it collects text widths from indices i, i + columnCount, and so on, then takes Collections.max of that set. When the table is shorter than getColumnCount(), the loop for every column at or past the table length never runs. The set stays empty, and Collections.max throws NoSuchElementException. The Javadoc even documents that crash as expected behaviour.

The simplest fix is to check for an empty set and use 0 there, falling back to Collections.max otherwise. I could pad the table or clamp the column count, but a column with no cells simply has no width, so 0 is the natural value and callers need no change. I'll update the Javadoc to match. A test should build a sticker with, say, 3 columns and 2 cells. It should assert that the widths come back with the third entry 0 and the others equal to the cell text widths. It should also check that a full or ragged table, such as 7 cells in 3 columns, still yields the widest value per column.